The main screen scatters its storage key strings as repeated literals: the name of the preferences file, the keys for the paste, copy, result, history and validate choices, and the keys used to save the input and result across rotation. The same spelling is typed again in every getter, dialog and save/restore method, so one typo would silently read or write the wrong slot. These names should be defined once and shared. Behaviour must not change: choices users have already saved must still be read, and rotation must still keep the entered URL, result text and share state.

Right now MainActivity uses raw strings wherever it touches storage. The preferences file is opened by the name "myCredentials" in onCreate and again in each lazy getter: getActionPaste, getActionCopy, getActionResult, getActionHistory and getActionPreferences. Each option dialog writes its choice under its own literal, such as "actionPasteKey", "actionCopyKey", "actionResultKey", "actionHistoryKey" and "actionValidateKey". searchURL reads the validate key again to decide whether to check the link first. onSaveInstanceState and onRestoreInstanceState use four more literals for the input text, the result label, canClick and textToShare.

The problem is duplication, not a bug that shows today. The same string appears in several places, and nothing ties a writer to its reader. A typo in one copy would compile and then fail quietly. For example, the history dialog could store the choice where getActionHistory never looks. The getters also repeat the lazy-open check, which makes each extra copy of the file name one more place to keep in sync.

I plan to use named constants from a shared Constants class in the utils package, which the activity will import. Every literal becomes a reference: CREDENTIALS, ACTION_PASTE, ACTION_COPY, ACTION_RESULT, ACTION_HISTORY, ACTION_VALIDATE, ET_URL_VALUE, TV_URL_VALUE, CAN_CLICK_VALUE and TEXT_TO_SHARE_VALUE. I still need to check whether that class already declares all of these or needs them added. I am choosing shared constants over private static finals in the activity because the preferences file name and action keys are probably useful beyond this screen, and a utils class is the natural home for them. I am not collapsing the four specific getters into getActionPreferences. That would change the call sites and their behaviour, which is out of scope. The lazy null check stays as it is.

The key edge case is value identity. Each constant must hold exactly the string it replaces, "myCredentials", "actionPasteKey" and the rest, including case. Otherwise existing installs would open a different preferences file, or read a missing key and fall back to the default of 0. Users would lose their stored paste, copy, result, history and validate choices with no error. For validate, that means a user who enabled validation (index 1) would silently go back to shortening without the check. The instance-state keys matter less because they only live for one save and restore cycle. Even so, the put and get sides must use the same constant, which the shared definition now guarantees.

Nothing else should need to change: the comments, defaults, commit calls and dialog logic stay the same. Any other class that reads these preferences with its own literals probably deserves the same treatment, but that needs a separate look.

A test should confirm that each constant's value equals the old literal, so upgrades keep stored choices. It should also check that writing a choice through a dialog and reading it back through the matching getter returns the same index. Finally, it should check that a rotation restores the URL, the result label, canClick and textToShare.